Form rows set up with `numberInput()` do not take digits. They get a capitalised person-name text keyboard instead. Number fields should show a plain numeric keyboard. The name fields on registration and account editing, which rely on the name-style keyboard, must keep it.

Right now `EditTextRow.numberInput()` sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`. That is a name keyboard under a number name. Callers have come to depend on it. `ActivityRegister` uses it for the name and surname fields, `FragmentEditAccount` uses it for the account name, and the form builder test uses it for its name row. If I only switch the method to `TYPE_CLASS_NUMBER`, every one of those name fields suddenly shows a digit pad. So I am splitting the behaviour. `numberInput()` gets `TYPE_CLASS_NUMBER`, and a new `nameInput()` keeps the person-name flags. I am also moving the name rows in those callers and in the test's `buildForm` over to `nameInput()`. Other callers of `numberInput()` elsewhere in the project still need a look to see which of the two behaviours each one actually wants.

For the test, I am building the form, calling `numberInput()` on a row, and asserting that the underlying EditText's input type is exactly `InputType.TYPE_CLASS_NUMBER`. That pins down that no text variation or capitalisation flags leak into number rows.